The parse-failure exception in bratenia.util.expression is called ParseException2. That name says nothing and is easy to confuse with java.text.ParseException, which some of the same code also throws. It should have a descriptive name that says it comes from expression parsing or evaluation, used consistently everywhere it is caught or mentioned.

Expression.evaluateChecked and Expression.evaluate throw ParseException2. Callers such as RegionClustersDialog, RangeCompound and PhSensitivitiesCommand catch it to treat a field that does not evaluate as having no value, or a fallback value. ExpressionField even catches it and rethrows a java.text.ParseException, so two unrelated "ParseException" types sit side by side. The "2" suffix hides what the type is. I rename the class itself to ExpressionParseException rather than adding a subclass or alias, so only one type remains for callers to catch. Its constructors, its Exception superclass and its javadoc stay the same.

In this dialog the change is the import, the catch clause and the comment that names the type. The behavior does not change: a parse or evaluation failure still leaves the value null. Every other importer must move too: the sensitivitychart classes, ExpressionEditorDialog, ExpressionTest, and the prose in SpectrumHelper's comment. The remaining files still need a search for stray references. The existing test's assertThrows should now expect ExpressionParseException when evaluating without a value for PH.